When the inbox view is torn down and recreated (for example after navigating back to it), observers of the feed users, inbox service and conversations-loaded data pile up and fire against views that no longer exist. Each callback should run once per live view and stop when that view is destroyed.

Right now InboxFragment registers three LiveData observers with the fragment itself as the lifecycle owner: getFeedUsersLiveData, getInboxServiceLiveData with an InboxServiceObserver2, and getConversationsLoaded, which calls refreshViews. These registrations appear to run during view setup. A fragment can outlive its view, so after the view is destroyed and recreated the old observers stay active while new ones are added. Callbacks then fire more than once and may touch stale views, and refreshViews runs repeatedly.

The lifecycle owner should be tied to the view. I'll pass getViewLifecycleOwner() in all three places, so each observer is removed at the view's ON_DESTROY. I'd rather do this than remove observers by hand, because it follows the same lifecycle the views use. One thing to check: the comment says the feed-users request is disposed at ON_DESTROY. I need to confirm which lifecycle that disposal is bound to. A test should recreate the view and assert that refreshViews and the InboxServiceObserver2 callbacks each run once per emission.